The OCR overlay has three bugs. First, the minimum height used to keep placed boxes apart from the text always falls back to half the border, because a sign error stops it from ever using half of the scaled average spacing. Second, after a drag that went outside the overlay ends, the "moving outside" state stays set, so later touches are handled as if that drag were still going on. Third, when the headword is shrunk to fit the overlay width, it is centred using its old, wider width, so it sits off-centre.

In the layout code, actualMinimumHeight should be the larger of actualAverageSpacing/2 and border/2. The condition negates actualAverageSpacing before comparing. That spacing comes from a height ratio times avgH and is probably non-negative, so the negated value almost never exceeds border/2, and the border branch wins almost every time. Dropping the negation gives a plain max. I'm keeping the existing if/else form rather than switching to Math.max, so the edit stays small.

In the touch handling, two branches check curMovingOutside. One does the toolbar hit test and pauses; the other clears the status text and un-suppresses focus. Neither resets the flag, so a later event falls into the same branch again. I'll set curMovingOutside to false at the top of each branch, before the rest of its work, so every early return leaves the flag cleared. I still need to check that nothing later in the same event reads the flag and expects it to still be true.

For the headword, once headwordTextSize is reduced and set on headwordTextTextPaint, headwordTextWidth still holds the old measurement. paddingSubtract is computed from that width, so the text is centred as if it were wider than it is. I'll measure again with Layout.getDesiredWidth after changing the paint size.

A test should check three things. Centring should be symmetric for a headword that is too long to fit. A second touch sequence after an outside drag should not take the outside branch. A wide average spacing should give a minimum height larger than border/2.